Shared preferences are reached through an oddly named helper, `com.bumptech.glide.d_2`, whose `D` and `K` methods tell a reader nothing. That helper lives in a Glide package it has no relation to. Tests and app code should reach preferences through a clearly named helper in the app's own support package, with the same behaviour.

Today `AdsTest.setUp` gets its SharedPreferences from `d_2.D(RuntimeEnvironment.getApplication())`. The same call appears across the app: `InterstitialAdManager.loadInterstitial` reads "interstitial_id" through it, `SavedActivity.onStatusClick` reads "is_front_ad", and `RatingChangeListener` writes "app_rate". `ChoiceDialogListener` also uses `d_2.K` to get the selected app. Every caller has to name a class from `com.bumptech.glide` just to read preferences. That hides what the code does and ties preferences to a library namespace. I will point every caller at `app.status.support.AppPreferences`, using `get` in place of `D` and `getSelectedApp` in place of `K`. I am not keeping a forwarding shim at the old name, because a shim would leave the misleading package in place.

The replacement has to return the same preferences store. Otherwise keys the tests write, such as "select_ac", "slide" and "wa_tree_uri", would no longer be seen by the app code. `b_2` uses `d_2.class.getClassLoader()` to unparcel extras, so I have to switch that call to the new class as well, or it will break once `d_2` is gone. `AdsTest`, `StatusViewerTest`, `MainActivityStartTest` and `TestSupport` should keep passing without changes to what they assert. That pins down that reads and writes still go to the same store.